StarshipEntity still carries several casts that add nothing. One is a double cast in the bounding-centre calculation, where the division by 2.0D already yields a double. Two are upcasts to Object in front of instanceof checks on the seat block and on the server player. The last is a raw HolderGetter cast when the saved structure is loaded. They add noise, and the raw cast can hide or cause unchecked-type warnings. The code should read cleanly and behave exactly as it does now.

Right now the size-based offset casts size.getX() and size.getZ() to double before dividing by 2.0D. The Y branch already does size.getY() / 2.0D with no cast. Since 2.0D is a double literal, the int is promoted anyway, so the casts change nothing. In the interaction handler, state.getBlock() and player are cast to Object before the instanceof tests against SeatBlock and ServerPlayer. That widening is redundant, and the type and pattern checks give the same result either way. On load, the result of level().holderLookup(Registries.BLOCK) is cast to the raw net.minecraft.core.HolderGetter before it goes to ShipStructure.load.

I plan to drop all of these casts rather than, say, add local variables or suppress warnings. Each one is redundant or only weakens typing. The X and Z lines will then match the Y line. The instanceof checks read directly, and the pattern variable serverPlayer still binds as before. The raw HolderGetter cast is the one to confirm. Dropping it works only if holderLookup's return type can be assigned to whatever ShipStructure.load takes as its second parameter. That is probably a HolderGetter of Block, and I still need to check the signature so the call compiles without the raw type. If the cast was only papering over a generic mismatch, removing it surfaces that mismatch, which is what I want.

Behaviour should be the same everywhere. The null entityData fallback to a one-block size stays as is, and so does the shuttle-only Y offset. A test should check three things: the centre offset for an odd-sized structure is still a fractional half, sneaking and seat interactions resolve as before for server players, and a saved ship reloads with its structure intact.